When the data connection drops and the client reconnects, the old WebSocket can stay open next to the new one. Its late failure callbacks then disturb the live connection's state. Also, shutting the client down leaves it registered as a listener on user settings. Reconnects should leave exactly one active socket, and shutdown should release every subscription.

Right now `connect()`, when it starts a new connection, sets status 2 and assigns `okHttpClient.newWebSocket(...)` to the field without touching whatever socket was there before. A socket orphaned by lost connectivity keeps running and can later fire `onFailure`. That handler only checks `closing` and `connectionStatus == 0`, so a stale failure is handled as if it came from the current socket. I'll cancel any existing socket before creating the new one. I'll also make `onFailure` return early when the callback's socket is not `this.webSocket`. That second guard is needed too, because cancelling can itself deliver a failure callback, and it should be ignored. I prefer filtering by identity over trying to track a generation number, because the socket object is already passed to each callback.

`processOutgoingQueue` reads the field more than once. I'll copy it into a local first so a concurrent reconnect can't swap it between the null check and the send. In `close()`, I'll unsubscribe from `userSettings` before nulling it, guarding for null. Other callbacks such as `onMessage` and `onOpen` probably need the same identity check, and that still needs a look. A test should simulate a reconnect and then a failure from the old socket, and assert that the status and queue are unaffected.